The WGS-84 to GCJ-02 conversion method in CoordinateUtils is misspelled as transformWGST84oGCJ02, which is hard to read, search for and type correctly. It should be named transformWGS84toGCJ02 everywhere it is declared and called, and callers should use the corrected name.

The conversion method carries a garbled name, transformWGST84oGCJ02, where "to" has been split around the T. Its behaviour is fine. When the point is outside China it returns a fresh point with no offset, and otherwise it applies the GCJ-02 offset. The reverse GCJ-02 to WGS-84 search also calls it on each midpoint of its bisection. I only want to fix the name, with no change in logic.

There are two CoordinateUtils classes, one working on GpsPoint and one on LatLng, and both use the same misspelling. I'll rename both so they stay consistent, not just one, and update every caller. That covers GpsPoint's CHINA/GPS conversion case, the internal bisection calls in both utils, and the convert methods in AMapFragment and GoogleMapFragment. This is a public static method, so any other caller in the project probably needs a look too, or the build breaks. The local variable wgst84_latLng keeps its awkward spelling, which is harmless. Tests only need to confirm that everything compiles and conversions return the same values as before.